The car-scent subscription screens show the wrong second price. On the drift confirmation the subscribe button reads "SUBSCRIBE FOR $14.95 $0.00", so the struck-through regular price is zero. The preview screen's buy button shows no regular price at all. Both buttons should show the backend price followed by the drift's regular price, $19.95, so members can see what they save.

Right now the preview screen test only waits for "$14.95" to appear anywhere on the preview screen. It then taps "BUY FOR $14.95" and expects the confirmation's subscribe button text to be "SUBSCRIBE FOR $14.95 $0.00". That expectation locks in the bug: the regular price on the confirmation comes out as zero. The likely cause is that the confirmation is not getting the drift's regular price from the offered drift at all. The preview button probably has the same gap. The fix belongs in the screen code that builds both buttons, so that each takes the regular price from the same drift data the backend returns. That fix is in other files that still need a look.

The test should pin down two things. The preview must show "BUY FOR $14.95 $19.95" before anything is tapped. The confirmation's subscribe button must read "SUBSCRIBE FOR $14.95 $19.95" alongside "You pay $14.95 a month". The tap target "BUY FOR $14.95" stays as it is, which probably still matches the button because it is a prefix. The checks for "Cancel subscription" stay unchanged.